Several parameter names say nothing about what they mean. Examples are `isF` on the IF handlers, `hasText1`/`hasText2` on the XML tag methods, `id` where a dialog title is passed, and `checkNoAttributes`, which writes rather than checks. Readers have to guess what each flag does. They should be renamed to describe their actual role, with no change in behaviour.

In `CheckHandler`, `startIf` takes a boolean named `isF`. When it is true, the code appends "F" after "***** IF". That marks a unique IF, so `unique` is the honest name. `endIf` has the same flag plus `isElse`. I'll rename those to `unique` and `onElse` so they match the interface's intent. Other implementors of `InsertionHandler` probably use the same names and need a look so they stay consistent. Only the parameter names change, so output stays byte-identical.

The same cleanup applies elsewhere. `XMLPart` and `PrimitivesXMLWriter` get `indentBefore`/`newLineInnerText` for openTag and `indentBefore`/`newLineAfter` for closeTag. The dialog constructors get `titre`. The private `checkNoAttributes` is really `writeInt(0)`, so I'll rename it. I'm choosing renames over adding comments because the names themselves mislead. No tests need new assertions. Existing output comparisons, such as the "IFF" header and the primitive attribute count of 0, should still pass unchanged.